The custom IM attachment for type 99, the dress-up item message sent from the dress-up mall and rendered by MsgViewHolderDressUp, is still called SyviNexAttachment. That name is unclear and doesn't match the feature. Rename the class consistently everywhere it is used, with no change in behaviour.

In this presenter, sendSyviNexMessage builds a SyviNexAttachment from the im.attachment.nim package with 99 and 98, then fills it in. A second class with the same name sits in nim_attachment. The parsers map case 99 to it, and SessionHelper ties it to MsgViewHolderDressUp. "SyviNex" says nothing about the feature. So I'm renaming both classes to DressUpAttachment, in place, keeping their packages, constructors and fields. Merging the two duplicates would be cleaner, but it touches more than a name, so I'm leaving it for later.

In this file that means the import and the constructor call. The other files need the same treatment: both parsers, SessionHelper's registration, the view holder's cast, the other presenter and the instrumented test. I'm not renaming the syviNexUrl field, because it matches the JSON key. The method name sendSyviNexMessage also stays. The test should still show that a sent message's attachment casts to the renamed class and carries the friend's uid.